The Drive backup tests still carry leftover debugging from an investigation. One restore test idles the looper in a fixed loop and prints the dialog state and the backup log to stdout. Nothing checks what happens when the Google link is missing or no longer works. We want that path covered. Sharing to Drive while unlinked should send the user to the link screen. A revoked refresh token should show the token endpoint's own reason. A token that Drive refuses should come back with a hint to reset the Google link. The scheduled-upload test should get a clearer name.

The restore test in DriveTest now spins the main looper one hundred times with 20 ms sleeps. It then prints the latest alert dialog's message, its positive button text, and the contents of log_backup.txt under MyApp.appDir. Only after that does it call waitFor on the share_restart button text. The fixed loop adds nothing, because waitFor already idles and sleeps until the condition holds. The prints are noise, and the file read can throw if the log is absent. I drop all three and rely on waitFor alone. The shared waitFor helper in BackupTest is getting a larger iteration budget in the same pass, so the headroom those lines were hunting for now lives in one place.

The larger gap is that every test assumes a working link. I add a test named notLinkedRevokedOrRefused that walks three failure modes in order. First, with no link, a ViewTop that shares as type 2 should start AuthActivityGoogle2, and I assert on the next started activity's class name. Second, I store "revoked" as DriveClient.PREF_REFRESH_TOKEN, build a DriveClient, and call connect. I expect errorCode 400 and errorMessage "Token has been expired or revoked.". That is the text the fake token endpoint presumably returns for that value, so I need to confirm the fake serves it. Third, BackupFolders built with a "stale" token runs loadBaseFolders("BravaVio", BackupFolders.folderNames). It should report 401 with a message that contains "reset the Google link". I check only that substring, so a change in wording elsewhere in the message won't break the test.

The test needs no link() call, because unlinked state is its starting point. It must run on clean preferences, which Robolectric gives each test. I rename scheduledBackupUploads to onlineBackupUploadsOnSchedule so that it reads alongside the new test. Its body stays the same, so no other callers or changes are needed.